In the chapter list, a chapter is selected by tapping its title text, and the position lookup goes through an unclear helper. Selection should come from the row's play control, using the row's current adapter position. Sharing should look in the audio-book download folder.

Right now the ChapterAdapter view holder attaches its click listener to the title TextView. It resolves the row through t(), a helper whose meaning is unclear. Then it calls listener!!.onItemSelected, stores selectedPosition and redraws the whole list. I'm moving the listener onto the item_play view, looked up through ViewIds, because that is the control meant to start a chapter. For the index I'll use RecyclerView's bindingAdapterPosition, which follows the holder's real current position. One edge case: it can be NO_POSITION during a layout change, and indexing chapters with it would fail, so that still needs a look. The existing comment notes that a missing SelectListener throws, and that stays true.

The share handler builds the path from a string resource, and I'm switching it to folder_book_waves, which StringIds now exposes. That way sharing checks the same folder where downloads probably land. I should confirm that the downloader uses that name too. A test should pin down two things: tapping play selects the right chapter and highlights it, and sharing finds an already-downloaded mp3.